The RTSP track-timing value class has fields and a parse method named only by single letters (a, b, c, and a static a). Code that reads per-track timing from a PLAY response is hard to follow and easy to get wrong, because nothing says which field is the RTP timestamp, the sequence number or the track URI. The wanted outcome is meaningful names for these members, with every caller reading the same way as before and no change in behaviour.

In ActionHandler, the code handling a PLAY response walks the list of y1.RtspTrackTiming entries. It takes the track path from field c, matches each entry's URI against the period's load infos to find the matching RtpDataLoadable, and then reads field a as the RTP timestamp and field b as the sequence number. These values go into the extractor's i and j fields while extractor.h is false, and the timestamp is skipped when it equals -9223372036854775807L. The logic is fine, but the letters hide what each value means, and a mix-up between a and b would be hard to see.

I am renaming the fields to uri, rtpTimestamp and sequenceNumber, and the static parser to parseTrackTiming. I am not adding getters, because a plain field rename keeps every caller a one-word edit and leaves behaviour untouched. The parser is called from ServiceTask when it reads the RTP-Info header, so that call site changes too. I still need to search for any other use of these members. The loadable's field g, the extractor's fields (h, i, j) and period.e keep their names here, since renaming them would widen the change. No new test is needed beyond confirming that everything compiles and the existing RTSP playback tests still pass, since the only effect is on names.